ValueFormatter in app.chart.format does not read clearly against the MPAndroidChart types it formats. It reads entry values through an unclear method named `c()` and takes its axis parameter as an unclear `b3.a_2` type. The formatter should use the chart library's public API: the entry's Y value and the library's axis base class. Subclasses and callers can then rely on the documented types.

Right now `formatEntryValue`, `formatRadarValue` and `formatBarLabel` each call `c()` on the entry and pass the result to `formatValue`. `formatAxisValue` takes a parameter of type `b3.a_2`, ignores it, and formats the value. The Javadoc already describes these methods as formatting "the entry's value" and the "axis currently drawing its labels". That points to `c()` being the Y value and `b3.a_2` being the axis, but neither name says so. The class already imports BarEntry, Entry and PieEntry from `com.github.mikephil.charting.data`, so the library's own API is within reach. I'll switch the three entry methods to `getY()`. I'll type the axis parameter as `AxisBase` from `com.github.mikephil.charting.components` and add that import. The method bodies otherwise stay as they are.

The signature change for `formatAxisValue` is the risky part. Any subclass that overrides it with the old parameter type will silently stop overriding it. The same goes for any caller that passes the old type, so those need a look and an update. A test should check that each entry method returns `formatValue` of the entry's Y value. It should also check that `formatAxisValue` called with an AxisBase instance gives the same output as `formatValue`.